The dialog click handling on the theme detail screen still refers to the fragment's view model under a second, duplicate view-model type, and calls the fragment's apply action under a name that does not say what it does. The rest of the detail screen is moving to a single view-model type in the UI package with clearer member names, so this listener has to follow. Otherwise the project will not build, or the two types will drift apart. Dialog behaviour must stay exactly as it is today.

Today `DialogActionListener` handles three dialog choices. For `which == 0` it calls `ncConstants.applyObtaTix(data)` and sets `dialogState.value` to 8. For 1 and 2 it gets the `RenmeZoFilterHelper` instance and the context, then reads `ncConstants.mViewModel` as an `ObtaTixViewModel2`. Afterwards, when `dialogState.value > 0`, it reads the view model again. Each read is guarded by `BtsdkUtils.throwUninitialized("mViewModel")` followed by `throw null`.

The fragment's `mViewModel` is being unified onto `obtatix.ui.ObtaTixViewModel`, the same type the other click listeners now use. The apply method is becoming `applyPopTheme`. So this file has to change its import and its three local declarations to `ObtaTixViewModel`, and call the new method name. I could leave a subclass or alias named `ObtaTixViewModel2` so this file keeps compiling. That would keep two names for one thing, which is the confusion being removed, so I update the references directly. Any other caller of `applyObtaTix` or `ObtaTixViewModel2` probably needs the same treatment, and I still need to search for them.

Nothing about control flow should change. Choice 0 still sets state 8. The null guards keep throwing before any use of the view model, and the final `dialogState.value > 0` check still decides whether the view model is read again. A test should check three things: choice 0 calls the apply method with the data and leaves the state at 8; choices 1 and 2 reach the filter helper with the fragment's view model; and an uninitialized `mViewModel` still throws rather than falling through.